The photo registration screen starts its background invite-code fetch through a homegrown TaskRunner helper. Other screens are moving to the Bolts Task library for background-then-UI work. This screen should use Bolts too, so the app has one consistent way to run background work and hand results to the UI.

Right now loadDoctorInfo calls TaskRunner.run with InviteCodeFetchTask on TaskRunner.BACKGROUND_EXECUTOR. It then chains .then with InviteCodeResultCallback on TaskRunner.UI_EXECUTOR. The same pattern shows up across the app under different spellings: run/then, call/continueWith, execute/then, submit/then, and a "task" versus "tasks" package. Bolts' Task.call and continueWith, with Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR, give all of these one vocabulary. So I am converting each call site to that API rather than tidying up the local helper.

The shape stays the same: a background callable followed by a UI-thread continuation. Bolts expects a Callable for Task.call and a Continuation for continueWith. I still need to check that InviteCodeFetchTask and InviteCodeResultCallback implement those interfaces. continueWith runs even when the fetch fails, so the callback should probably check the task for a fault before it touches views. A test should confirm the callback runs on the main thread after the background fetch finishes.